The content provider's routing switches in query, insert, delete and update mix two styles. Some tables are matched through the owning helper's URI code, but the station, station detail, widget list, widget groups and widgets page list tables are matched by bare integers such as 70, 80, 10 and 20. Those numbers silently duplicate codes the helpers register. If a helper's code ever changes, the provider sends calls to the wrong table or to the default branch without any compile error. Each route should follow its helper's registered codes automatically, so the two cannot drift apart.

Right now every CRUD method in AhaContentProvider switches on the code the URI matcher returns. For ContentModelCpHelper and CategoryListCpHelper the case labels already refer to each helper's DIR_URI_CODE and ITEM_URI_CODE. The other five helpers are routed by bare numbers: 70 and 80 for StationModelCpHelper, 10 and 20 for StationDetailCpHelper, 30 and 40 for WidgetListModelCpHelper, 130 and 140 for WidgetGroupsModelCpHelper, and 150 and 160 for WidgetsPageListModelCpHelper. The class comment admits the risk. It says these literal values must equal what the helpers register, or calls reach the wrong table.

The trouble is that this correspondence is held only in people's heads. The same pair of numbers is written out four times per helper, once each in query, insert, delete and update. Renumbering one helper therefore means finding every copy, and missing one fails quietly. A stale label either falls to the default branch or, worse, lands on another helper's code. The compiler never checks that 70 means the station table.

My plan is to replace each literal with the helper's own DIR_URI_CODE or ITEM_URI_CODE, the same form the content and category cases already use. That way the provider reads the number from the class that registers it. I could also collect all the codes into a central enum or constants interface, or drop the switch in favour of a lookup table from code to helper. Both would be larger redesigns, and they would move ownership of the codes away from the helpers. Reusing the existing per-helper constants keeps everything consistent with the two tables that already work this way.

There is one thing I must confirm before relying on this. Java switch labels have to be compile-time constants, so each of these five helpers needs DIR_URI_CODE and ITEM_URI_CODE declared as static final ints with constant initialisers. The working cases for ContentModelCpHelper and CategoryListCpHelper suggest the helpers follow that pattern, but I still need to look at each one. I also need to check that the constants currently hold the same values as the literals I am replacing; otherwise behaviour changes. Any duplicate values across helpers would now surface as a compile error for duplicate case labels, which is a welcome side effect. Behaviour should otherwise stay the same. In query, the dir code still calls query and the item code still calls queryItem. Insert still calls the same insert for both codes. Delete and update still pass uriCode through, so the helper can tell the dir case from the item case. The class comment also needs updating, since the rule about literals keeping in step no longer applies. It should simply say that the case labels are the codes the helpers register.

Nothing outside this file should need to change, assuming the helper constants already exist as expected.

For tests, I would pin down routing table by table. For each of the five affected helpers, a directory URI and an item URI with an _id should reach that helper's table through query, insert, update and delete. An unmatched URI should still hit the default branch. A good regression check compares each helper's registered URI code with the dispatch it triggers, so that a future renumbering is caught.